In ModifyPinActivity's PIN check, the local variable holding what SocketClient.getCheckPinService returns is named checkPinDto. It is not a DTO. It is the RequestResponseSocket that supplies both the request and the response service. The misleading name makes the PIN-check flow harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

In the PIN check path, the code clears checkPinDisposables and then gets a RequestResponseSocket from SocketClient.getCheckPinService, storing it in a local called checkPinDto. That object is then used three times. It is cast to CheckPinService through getRequestService to watch for SocketIoEvent.OnConnectionOpened. Inside the map it is cast again to call checkPin with a new CheckPinEvent. It is cast through getResponseService to subscribe to observeCheckPin. None of these uses treat it as a data transfer object, so the name misleads a reader about what is being passed around. I plan to rename it checkPinService. That matches the factory method's name and how the object is used.

This is a pure rename of a local. The type, the casts and the Rx chains stay as they are, including the filter that quietly drops a false checkPin result. Renaming the declaration and its three uses is all it takes. Since the variable is local, nothing outside this method depends on it. There is no behaviour to test, so a compile and the existing tests are enough.